In the address search screen, a failed AMap setup currently crashes the app. If the POI search object can't be created, the next call throws a NullPointerException. The same happens when the location client fails to construct, and there the loading dialog is left on screen. A null search result also crashes the callback. A failed setup should skip the action quietly instead.

Right now the POI search code sets `poiSearch` to null, tries `new PoiSearch(this, query)`, and on `AMapException` it only prints the stack trace. It then goes straight on to `poiSearch.setOnPoiSearchListener`, which throws a NullPointerException. The location setup has the same shape. If `new AMapLocationClient(...)` throws, `locationClient` is still null or still holds an old client, and the calls below use it anyway. The loading dialog shown for locating also never closes. Separately, `onPoiSearched` calls `poiResult.getPois()` without checking for null.

I'd rather return early from each catch than wrap the later calls in null checks. The code after the catch is all setup on that object, so nothing useful is left to do. The location path must call `LoadingDialog.dismissLoading()` before returning so the spinner doesn't stay up. I also guard `poiResult == null` at the top of the callback. The same construct-then-use pattern exists in `RoutePlanningActivity` and `ReleaseRequirementActivity` (`DistanceSearch`), so they get the same fix. A test should make the constructors throw and check three things: no crash, the dialog is dismissed, and a null result leaves the list untouched.